The test helpers for opening a registration screen are in the wrong place. This test class gets its area-opening helper by statically importing it from RegistrationTest, so one test class depends on another test class for a shared navigation step. The tour-opening counterpart has the same problem. Both helpers should live with the other shared registration test utilities, and every test should take them from there. The test classes then stay independent and can change without breaking each other. Import ordering in this class should also be tidied.

Right now this class statically imports openArea from RegistrationTest. The other shared helpers, such as fetch, follow, imageOf, row, serverTimes, tap and tapToursTile, come from RegistrationSupport. Those helpers are package-private statics on a final support class, which is where shared navigation belongs. Reaching into another test class couples the two. If RegistrationTest renames, moves or changes openArea while reworking its own tests, this class breaks for reasons that have nothing to do with what it tests.

So openArea and openTour go into RegistrationSupport as static methods taking a RegistrationChooseActivity and a name or shortcut. Each clicks the matching row (mainTours/tourRowText for tours, mainAreaTours/mainAreaNumber for areas) and then uses follow to get the RegistrationActivity. Behaviour should match whatever RegistrationTest did before. RegistrationSupport needs an import of RegistrationActivity. RegistrationTest drops its own copies and imports both from support. I could leave the helpers in RegistrationTest and keep importing them, but that keeps the cross-test dependency, so I won't. In this file the main change is switching the static import's source. While there I move the PdfProvider import below the job.sync import so the regular imports stay in alphabetical order.

No runtime behaviour changes, so no new test is needed. The existing tests that open areas and tours are the check. They should compile against the support versions and pass as before. I should still search the rest of the test tree for any other static import from RegistrationTest that needs the same switch.